The background refresh loop in RealDBVarProvider can fail when other threads mark tables dirty while it walks the dirty-table map. Separately, resolving a record whose DPU id has no matching DPU crashes instead of returning the record untouched. Both failures should stop happening.

Whenever tick exceeds 30 the refresh loop iterates over dirtyTables. For each entry that is true it rebuilds the table and resets the value to false. Other threads probably mark tables dirty while this runs, so a put that adds a new table id can land mid-iteration. That would likely throw ConcurrentModificationException or leave the map inconsistent. I need to check that the marking side also synchronizes on dirtyTables. If it does, wrapping the whole iterate-and-reset block in synchronized(dirtyTables) is the simplest consistent lock. The tradeoff is that table.rebuild() runs while the lock is held, so callers that mark tables dirty wait during rebuilds. Copying the entries out first would avoid that wait, but then a mark made during the rebuild could be overwritten back to false.

In the record-resolution path, dpu_table.findByKey(dpu_id) can return null for an unknown DPU id. The code then calls dpu.get_peer10ID() without checking, which throws a NullPointerException. Returning the original record unchanged fits the existing fallback style, since dig1 is already null-checked. A test should cover a record with an unknown DPU id and expect the record back unchanged.